TripleStringRouter and its sibling router classes are typed against short, opaque names (W1.c_2, L.j0) that say nothing about what they are. They should use the standard Compose state and Kotlin function types, so the callback code reads plainly and can be maintained.

Right now TripleStringRouter implements W1.c_2 and holds three captured fields typed L.j0, and its constructor takes those same types. I can't tell from the names what they mean. From how they are used across the ui package, though, W1.c_2 acts as a one-argument callback and L.j0 as a captured mutable state holder. That makes them Function1 and MutableState. I'll import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 and retype the class declaration, the fields and the constructor parameters. The constructor argument order (first, second, third, caseIndex) and the caseIndex dispatch stay as they are.

I'm doing this across the whole package rather than in one file, because the routers refer to each other. RowActionRouter, for example, stores a Function1 action. Mixing old and new types would leave casts that can't line up. Any body code in TripleStringRouter that casts to L.j0 still needs a look so it matches. A test should construct the router with three MutableState values and check that each caseIndex still reaches the same PDash handler.